When the list footer first appears, its hint line can be blank, so users see only the area below the last row with nothing saying they can tap it to load more. The footer should show the normal "load more" hint from the moment it is created.

The footer's constructor creates mProgressBar and mHintView, gives the TextView no text, adds both views, and then calls setState(STATE_NORMAL). I still need to look at what setState does for the normal state. If it only toggles visibility, or returns early because the state has not changed, the hint stays empty until some later state change. This matters more now. Auto-load in XListView fires only when a scroll comes to rest with the last position visible, not on every onScroll that reaches the end. As a result the footer will sit on screen in its normal state more often, waiting for a tap or a settled scroll.

The smallest fix is to set the hint text directly on mHintView in the constructor, using the footer_hint_load_normal string resource. That way the first frame has text whatever setState does. I'm not reworking setState to force a refresh, because that could change how later transitions behave. This needs an import of com.f4c.base.framework.R, and I should confirm the string resource exists in that module. A test should construct the footer and check that the hint text equals that string before any state change.